IndActivityNew, the screen for picking industries, talks to its libraries through names nobody can read: g_2.a, d_2, h_2, b_2.a, c_2.b().a, and chained .a(...) calls that could mean compose, flatMap or subscribe. That makes the screen hard to review and risky to change. The same names appear in SkuActivity, SkuActivity2 and SkuProActivity. I want this screen to use the real RxJava, EventBus and Umeng analytics APIs by name, like the other SKU screens. Behaviour must not change: caching, requests, analytics events and the posted filter event all stay the same.

Today IndActivityNew loads the industry list through a reactive chain written entirely in unclear short names. It starts with g_2.a on the IND_LIST cache key. It maps that key through an anonymous d_2 whose method a returns an h_2. It applies the lifecycle transformer with .a and subscribes with another .a. The followed-industries request, followInd and updateSkuInd all end the same way, with .a for the transformer and .a for the observer. The confirm listener logs "setting_ind" with b_2.a, and the filter path posts fs with c_2.b().a. I can only read these by tracing call sites, and I can't tell at a glance which .a is which.

From how they are used, the meanings are clear enough. g_2.a on a single value is Observable.just. The d_2 passed to g_2's second .a, returning a source, is a Function used with flatMap, and h_2 is ObservableSource. The .a that takes a LifecycleTransformers result is compose, and the .a that takes an ErrorHandlingObserver is subscribe. b_2.a(context, event) is MobclickAgent.onEvent, and c_2.b().a(event) is EventBus.getDefault().post. The sibling files show the same mapping, so I will treat it as settled.

I will use normal imports for io.reactivex.Observable, ObservableSource, Function, MobclickAgent and de.greenrobot EventBus, and use them by name. I won't write fully qualified names inline the way SkuActivity does in its click handler. I also won't route analytics through a project wrapper. SkuActivity2 used app.stats.common.Analytics, and in this same sweep it moves to MobclickAgent directly, so a wrapper would go against where the rest of the code is heading. Keeping the short names with explanatory comments would leave the same trap for the next reader.

Behaviour has to stay exactly the same, so I need to be careful with a few details. The one-element fromNetwork array is only set inside the else branch, on a cache miss. The existing comment says a cache hit must not be written back, so apply has to keep that branch structure unchanged. The (List<OptionItem>) cast on the gson result stays, and so does the TypeToken. Each bindUntilDestroy that has an explicit type argument keeps it, and the one on listSkuInds stays without one. The throws Exception clause stays on apply, which Function allows. The followed-industries comment about appending to selectedIds without clearing it is unrelated, and I won't touch it.

The same renaming has to happen in SkuActivity's loadIndustryList and its three filter analytics calls. In SkuActivity2 it covers the four filter events, loadIndustries and the collected-SKU request. In SkuProActivity it covers the submit event and the id-versus-uuid flatMap. The other files using these names will probably need the same pass, and I should search the project for the remaining g_2, b_2 and c_2 usages before I call the job done.

A test should cover the cache path. With IND_LIST present, the chain emits the parsed list, never calls listIndustries, and leaves fromNetwork false, so nothing is written back. With no cache entry, it calls listIndustries and sets the flag. On confirm, MobclickAgent receives "setting_ind". The filter branch posts an fs whose enabled state matches the selection. Finally, requests end when the activity is destroyed, which checks that compose still applies bindUntilDestroy.